The search question screen sets the window's soft-input mode with a bare number, so readers cannot tell what keyboard behaviour is meant without looking it up. It should be expressed readably, and the keyboard must stay visible exactly as it does today.

In createContentView, when the host activity and its window are non-null, the code calls setSoftInputMode(5) under a comment saying it keeps the soft keyboard visible. The literal 5 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so I replace the number with that constant and add the WindowManager import. Runtime behaviour stays identical, and the comment now matches the code it describes.

I deliberately do not pick SOFT_INPUT_STATE_VISIBLE. It sounds closer to the comment, but it is a different value (4) and would change when the keyboard is shown. I also do not combine the constant with any adjust flag. setSoftInputMode replaces the whole mode, and 5 carries no adjust bits, so adding one would be a behaviour change. The null guards stay as they are. A check only needs to pin down that the window's soft-input mode after createContentView still equals 5, through the named constant.